Tapping "watch" on a recording's notification is supposed to open that recording in the VOD player. It does not do so reliably, because clearing the pending request can cancel the job before navigation happens. The test for this also checks the route too late: a short recording may already have ended and closed the player by then.

Right now AppNavigation keys the RecordingNotificationJob effect on pendingWatch.getValue(). The job clears WatchQueue.pendingWatches. That changes the key, which cancels the running effect, possibly before it navigates to the recording. I want the key to be the latest non-null request, remembered in a slot in the composition, so that the queue going back to null leaves the key alone. A new request still restarts the job. Keying on the raw value is what already fails. Keying on a constant would stop later notifications from triggering the effect again.

The test waits 1500 ms and then reads the current back stack entry's "url". A short test recording may finish and pop the player within that window, and then the assertion reads the wrong entry. So I poll instead, up to 40 times at 100 ms each, and stop at the first entry whose arguments carry a "url". Entries can have null arguments, so the loop checks for that. The test should pin down that the route "optvrec://" plus the recording id appears at some point, not that it is still there at a fixed time.